The IPSLA monitor configuration action declares several local variables that are never read: a source count value, a per-target properties object created on every loop pass, and an operation count. They clutter the method, make it harder to follow, and cause compiler and IDE warnings. Remove the dead locals without changing behaviour.

In the method that configures IPSLA monitors, `getSourceCountQuery` and `opCount` are each set to 1, and `createProp` gets a fresh `Properties` on every pass of the loop over `targetArr`. As far as I can tell, none of the three is read afterwards. The real work goes through `additionalProp`, `udpEchoBean`, `opid` and the scheduler. `createProp` is the most misleading: a reader might think per-target properties are collected and lost somewhere. It also adds a little garbage on each loop pass for no purpose.

I'll just delete the three declarations rather than try to wire them into something. Nothing suggests an intended use, and inventing one would change behaviour. Before deleting, I need to search the full method, including the parts I haven't read closely, for any other reference to these names, since a later use would break compilation. There is no effect at runtime, so no new test is needed. The existing path that submits monitors to the device and sets the `result` attribute should still behave exactly as before.